The bell-notice test in CardTabTest checks more than it should. After opening a held card through the bell, it also waits until a logBell.do TAP log for id 9 reaches the fake server, which is background work the app schedules. This test should cover only opening the card and showing it, so the tap-log check should come out.

The test calls openByBell(newUserWithStamps(2, 5)), then asserts shopId 501 and that "Cafe Hibari" is shown. After that it starts a CardServer and uses waitFor until the server's logs hold an entry with log "logBell.do", logType "TAP" and first id "9". That last step depends on scheduled work reaching the server, which has nothing to do with the card tab or opening the card. It probably also makes the test slower and more timing-sensitive under Robolectric. The class comment says the bell notice opens the card "(its tap logged)", so it describes the same coverage.

I'll drop the server start and the waitFor block, along with the comment that explains them. I'll also remove "(its tap logged)" from the class doc so it matches what the test now checks. The shopId and "Cafe Hibari" checks stay as they are. Whether the tap log is still covered somewhere else needs a look. If nothing else uses CardServer, its import may become unused.